The agreement dialog converts its context to an Activity twice: once when it is set up, and again in the disagree handler before closing the host. The repeated conversion is redundant noise. It should happen once, with disagree behaving exactly as it does now.

The doc comment on `show` says `ctx` must be an Activity and that it is cast early in the function. The disagree listener then casts `(ctx as Activity)` again just to call `finish()` after `dlg.dismiss()`. Because `ctx` is a read-only parameter, an earlier unconditional `ctx as Activity` in the same function should let Kotlin smart-cast it to Activity for the rest of the body, including inside the click lambda. That makes the second cast redundant, and the compiler probably flags it. I still need to confirm that the earlier cast is not inside a branch and comes before the listener is set up; otherwise the smart cast will not apply.

I'll call `ctx.finish()` directly and trim the doc comment so it no longer describes the cast as happening twice. Nothing else should change. A test should confirm that tapping disagree still dismisses the dialog and finishes the host Activity. It should also confirm that passing a non-Activity context still fails at the first cast, before any dialog is shown.